Adding a hotsale account from the system's account settings opens the app's login screen, so an account can be started outside the app's own flow. Accounts should only come from signing in inside the app. From the system settings, adding one should do nothing.

Today `Authenticator.addAccount` builds an intent for `LoginActivity`. It attaches the `AccountAuthenticatorResponse` under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` and hands it back in a bundle under `KEY_INTENT`. That bundle is what makes the system settings launch the login screen. Returning null instead tells the account manager there is nothing to show, so the settings entry does nothing. The other requests already answer nothing, because the tokens live in Preferences.

I could keep the intent and have `LoginActivity` refuse when it sees the response extra. That would leave two code paths into login for no benefit. It is simpler never to start it from here. With the intent gone, the stored `context` field is unused, so the constructor only calls super. The class comment should say adding from settings does nothing. I should probably check whether `LoginActivity` reads the response extra anywhere; that handling would now be dead. A test should assert that `addAccount` returns null.